Screens that use these message and layout helpers have no shared way to size tables and combo boxes, or to give a table a header that either keeps its own look or follows the current look and feel. Each screen works these out by hand, so sizes vary between screens and the code is repeated. One place is wanted that gives the size a table needs with its header, the size a combo box needs for its items, and a component's preferred size plus extra room. Screens already call these helpers under several different names, and all of those names should work.

Right now the helper class produces translated text, such as the html header cell built from `translate(key)`, and a few ready-made Swing parts like `createProgressBar`. It has nothing for table headers or for sizing. Because of that, every screen builds its own header and measures its own tables and combos. The JoltGuiTools library already has the two hard pieces: `createIgnoreUITableHeader(table, followUI)` and `resetPreferredSize(component, extra)`. So for those two I am only putting a thin wrapper here that passes the arguments through, including the varargs of extra width and height. I do not want to copy that logic into this class.

The table size I compute myself. A table's preferred size leaves out its header, so when `getTableHeader()` is not null I add the header's preferred height and use the larger of the two widths. A table whose header has been taken away has a null header, and in that case I return a copy of the table's size rather than the Dimension object the table itself returns, so the caller cannot change it by accident. For a combo box, I build a throwaway JComboBox from the model's items, copied into an array, and read its preferred size. I could pass the model itself to a new combo, but that would attach listeners to the model and might change its selection. Working on a copy leaves the real model untouched. An empty model still works: the loop runs zero times and the combo gives its default size.

Callers use many different names for these helpers, for example a get-prefixed name, a preferredSize overload, and the combo versions. I am keeping one real method for each job and making every other name a one-line call to it, so they cannot drift apart. The two `preferredSize` overloads, one for JTable and one for ComboBoxModel, do not clash because their parameter types differ. The name `preferredSizeOf` also has two forms: one for a ComboBoxModel and one for a Component with varargs. That needs care, because a JComboBox is a Component, not a model, so a call passing a combo box goes to the Component form. I need to import ComboBoxModel, JComboBox, JTable, JTableHeader and JoltGuiTools. I still need to check that Component and Dimension are already imported at the top of the file.

A test should check these cases. The table size should have the height of the rows plus the header, and the larger of the two widths. A table with a null header should get a copy of its own size, not the same object. After measuring a combo, its model should have the same items and the same selection as before. Every alias should give the same result as the method it calls.